Button labels in the data-binding implementations are set through an unclear static helper, W0_2.r, that lives in a protobuf package, not through the button itself. I want these labels set directly on the buttons, so the binding classes stop depending on that helper and are easier to read.

In this binding, the full-bind branch guarded by dirtyFlags & 0x10L attaches mCallback1 and mCallback2 to bConfirm and bSkip. It sets their labels by passing the views and the resource ids 2132018890 and 2132018899 to W0_2.r. That tie to com.google.protobuf for a pure view concern is odd, and the helper's name says nothing about what it does. The same call recurs across many binding classes: the change-location screens, the add-reading dialogs, save-meter, and the in-app review widget. Calling setText(int) on each button says plainly what happens and drops the import. I keep the calls inside the same dirty-flag branch and leave the click-listener order alone, so labels are still applied only on a full bind.

Before removing any imports, I need to confirm that W0_2.r does nothing beyond setting the text. If it does more, such as styling or accessibility work, replacing it would change behaviour. Those resource ids also need to resolve to strings. After swapping each call, every file that imports W0_2 can drop its import. A check afterwards should pin down that the correct label text appears on each button after the first bind.